The generated Java classes for the protocol metamodel value specifications, in several protocol versions, are full of casts that do nothing. The meta-property lookups wrap every return of ValCoreInstance.toCoreInstance in a CoreInstance cast, and every return of toCoreInstances in a ListIterable cast, some of them raw. The CFloat values getter also casts its field to the type it already has. This makes compiler and IDE warnings noisy, and the raw ListIterable casts hide real type information. I want these classes free of redundant casts, with no change in behaviour.

Today, in the CFloat class, getValueForMetaPropertyToOne answers _type, sourceInformation, elementOverride, multiplicity and classifierGenericType. Each one is answered by passing the getter's result through ValCoreInstance.toCoreInstance and then casting to CoreInstance. getValueForMetaPropertyToMany answers "values" by casting the result of toCoreInstances to ListIterable<CoreInstance>. Every other key goes to super. The _values() getter casts this._values to RichIterable<? extends Double>, and the Javadoc calls this an unchecked cast. The siblings for v1_20_0, v1_21_0 and v1_24_0, and the v1_28_0 execution-plan class, repeat the same cast pattern. The v1_21_0 class even uses a raw ListIterable cast.

I plan to delete the casts rather than add @SuppressWarnings. Suppressing would keep dead code and would also hide warnings that matter. Dropping a cast only compiles if the signatures of toCoreInstance and toCoreInstances already give CoreInstance and ListIterable<CoreInstance>. It also needs the declared type of the _values field to be assignable to RichIterable<? extends Double>. I still need to check all of these against ValCoreInstance and the field declaration. If the field turns out to be a raw type or a wider type, the _values() cast stays. The Javadoc on _values() talks about an unchecked cast, so it probably needs rewording once the cast is gone. The switch keys, the fall-through to super and the setter overloads all stay the same.

The same edit has to go into every generated class that shares the pattern, which covers more files than the ones I have named. If these classes come from a template, the template should change too, so the casts do not come back next time the code is generated. For tests, a clean compile is the main check. On top of that, a lookup of each handled key, plus one unknown key, should return the same objects as before: one CoreInstance for each to-one key, a list matching _values() for "values", and the super result for the unknown key.